The retention landing screen's code no longer lines up with its layout and UI model. The fragment refers to views by old binding names: txtOfferBadge, rlSecondRowText, tariffDataLayout, tariffDetailsProgress and txtWinningsHeader. The offer factory builds its UIModel with argument names the model doesn't use, such as topTextThirdRow, tariffTitle and contractExpirationDateText. The screen should build again and bind the same data, visibility and fonts to the same views under consistent names, so the landing page shows the offer as before.

In bindModel, the fragment reads the UIModel through properties such as headerThirdRowText, tariffNameText, linearTariffDataVisibility and contractExpiration. It then writes them to binding fields whose names probably no longer match the generated binding for the layout. The font setup in the same file applies LIGHT and REGULAR_BOLD through those same stale names. I am moving the fragment to offerBadgeText, secondRowText, linearTariffData, progressTariffDetails and winningsHeaderText. Which model field drives which view, and each view's font, stay as they are. The null-model guard also stays, so a null model still leaves the views untouched. I still need to check the layout's ids to confirm these binding names before relying on them.

The UIModel's field names are the ones to keep. The fragment already uses them, so I align the factory to the model rather than renaming model fields again. In RetentionOfferFactoryImpl, the named arguments become headerThirdRowText, tariffNameText, tariffDetailsText, linearTariffDataVisibility and contractExpiration. The positional 0 and 8 literals stay where they are, so their order against the constructor needs a careful look.

The factory also calls formatDateWithPattern and Helpers.daysBetween in forms that probably no longer match their declarations. I switch the date formatting to a receiver call on the nullable bill date. I pass daysBetween its arguments positionally, keeping expirationDate first and today second so the less-than-zero check keeps its meaning. A test should confirm that the offer model maps tariff title, details and expiration into the expected fields, and that isExpired's direction is unchanged.